Two problems in the UPS component instance. Outlet property updates fire a duplicate UPS.OutletPropertyEvent whenever the stored value is non-empty, even when nothing changed. Also, getDebugLevel ignores a debug-level handler registered through SPISupport's getDebugLevel and always falls back to the library value. Listeners should get one event per real change, and registered debug-level handlers should be honoured.

In updateOutletProperty, after reading the stored value back from outletData, the code fires UPS.OutletPropertyEvent whenever that value is not null or empty. The existing comment says setProperty already fires the event when the value changes. So a real change gives two events, and a non-change still gives one. I'll remove the trailing handle call and keep the empty-value check, which only logs and returns now. I'm not moving the firing logic out of setProperty, because that is the one place that knows whether the value actually changed. A test should check that a changed value gives exactly one event and an unchanged value gives none.

getDebugLevel calls Executors.IntVoid with the id "??". According to the comment, that is not among the ids SPISupport registers, and "5" is the one used for getDebugLevel. So a configured handler is never found, and the library fallback always runs. I'll switch the id to "5" and keep the fallback when Executors.success() is false. I should still confirm in SPISupport that "5" is the registered id. A test should register a handler and check that its value is returned, and that with no handler the library value comes back.